In the factory that builds the TaskStatusHandler for planning, the QuestionPathFeedbackRepository dependency is named `schedulerProvider`. The same misleading name appears on the public field, the constructor, the static create method and provideInstance. The module method it feeds calls its parameter `scheduler`. Nothing here is a scheduler; it is a feedback repository. Anyone reading the wiring, or the ScanFinishedHandler construction it leads to, is pointed toward the wrong concept. The names should describe what is actually passed. Behaviour and the order of arguments must not change.

The factory holds four things: the PlanningModule plus providers for PlanningRepository, PlanningChangeListener and QuestionPathFeedbackRepository. In get(), it wraps each provider with DoubleCheck.lazy and hands them to provideInstance. provideInstance calls module.provideTaskStatusHandler and null-checks the result. The third provider is typed QuestionPathFeedbackRepository, yet it is named `schedulerProvider` everywhere. In PlanningModule the matching parameter is `scheduler`, and it is passed straight into new ScanFinishedHandler. The type is right and only the name is wrong. That mismatch is the whole problem: a reader sees "scheduler" and looks for scheduling behaviour that does not exist.

I'm choosing a pure rename. The factory gets `feedbackRepositoryProvider` and the module gets `feedbackRepository`, which fits the existing `repositoryProvider` and `repository` pattern. I could have renamed only the module parameter, since that is what ScanFinishedHandler receives, and left the factory alone. That would keep the confusion on the public field and in create's signature, and those are the parts people read when tracing the wiring. I'm also not changing the types, the parameter order, or the lazy wrapping in get(). The comment there, about a new handler on each call with providers not yet invoked, stays accurate as it is.

The rename touches a public field, so I need to search for any external reader of `schedulerProvider` on TaskStatusHandlerFactory. A direct field access elsewhere would stop compiling. Parameter renames in create, provideInstance and provideTaskStatusHandler are invisible to Java callers, because arguments are positional. ScanFinishedHandler's own constructor parameter may still say "scheduler". It probably deserves the same rename, but that needs a look, and it isn't required for correctness.

No behaviour changes, so a test only needs to confirm the wiring is intact. Build the factory with three mock providers and call get(). The result should be a non-null ScanFinishedHandler. None of the providers should have been invoked yet, and the third argument should flow through as the handler's feedback repository.